Some form screens import Compose's `imePadding` under local aliases such as `keyboardPadding` and `insetsPadding`. Readers then have to look up what those names mean, and comments refer to the aliases. Use the standard name everywhere so the code reads consistently and is easy to search.

In `FormWrapper`, `androidx.compose.foundation.layout.imePadding` is imported as `keyboardPadding`. It is applied right after `consumeWindowInsets` with a bottom `PaddingValues` derived from `bottomOffset`. That offset is presumably space already below the form, so the keyboard padding does not count it twice. The contacts `KeyBoxFormContent` does the same thing under a second alias, `insetsPadding`, and its comment names the alias. Nothing about the behaviour is wrong. The problem is that one Compose modifier goes by different names in different files, which hides what the code does and breaks plain text search for `imePadding`.

The fix is to drop the alias, import `imePadding` directly, and call `.imePadding()`. Inset consumption and modifier order stay exactly as they are. I also need to update the comment in `KeyBoxFormContent`, and probably check the other form files for the same aliases. The other aliases in this file, such as `rememberKeyboardVisible` and `ScreenHorizontalPadding`, stay untouched. No test change should be needed because layout is the same. A compile and a quick check that the keyboard still pushes the form up correctly is enough.